The shared action runnable that dispatches small jobs to the main thread no longer matches the classes it calls, so the app does not build. It still uses the old names and types on the download manager, the connect screen's app object, the image viewer and the camera hosts. These cover sending a data command, reading the session, notifying listeners, handling a property description, logging the NFC connect event, computing histograms and reporting device info. Every case must compile again and do the same work as before, so connecting, property updates, histograms and device-info callbacks keep working.

ActionRunnable2 is one Runnable that switches on a kind byte and casts its first, second and third fields to whatever that case needs. Because the casts are fixed, any rename in the classes it touches breaks it at compile time. CameraDownloadManager has been reshaped. ptpSession is now declared as a RemoteDeviceInterface, and several collaborators have new names. So the case that reads `cameraDownloadManager2.ptpSession` into a CameraDevice local no longer type-checks. The other cases call methods and build helper objects that probably no longer exist under their old names.

I want each case to call the current API and keep its behaviour. I am not going to add shims back into the other classes. The download manager already keeps a few aliases, such as listenerList next to listeners, "for other screens". Leaning on those would leave this runnable pointing at names that exist only for compatibility. So I switch the message-broadcast case to iterate over a Vector copy of `listeners`. That matches how ThumbnailListener now does it, and the copy still lets a listener unregister itself during onMessage. Case 3 becomes sendDataCommand with the third argument cast to DataReceiver. Cases 15–17 call onDeviceInfo in place of onCameraDetected, with the same arguments. The connect screen logs through logTrackEvent. The ptpSession local becomes a RemoteDeviceInterface, and the null check and isReady call stay as they are.

The histogram case needs the most care. The old call passed red, green, blue and then luma. The new one passes thumbHistogramFull first, then red, green and blue from ImageMetadata, and it uses ViewerCallback in place of HistogramCallback. Before I rely on this order I still need to check computeHistogram's parameter order. A mismatch would compile and quietly put the luma curve into a colour channel. The UI update posted afterwards becomes ViewerUpdateRunnable, with the same viewer and metadata.

Case 6 worries me a little. It builds a propertyInfo and sets its hidden flag from the surrounding logic, but the manager's entry point is now onPropertyDesc, which takes a PropertyDescriptor. I plan to construct that descriptor from the raw bytes. That means the hidden value set just above may never reach the manager unless PropertyDescriptor or onPropertyDesc works it out again on its own. I need to look at onPropertyDesc before settling on this. If hidden properties start showing in the UI, this is the cause. I should either carry the flag across or drop the now-dead assignment, not leave it looking meaningful.

Other dispatchers that still use the old names, such as onCameraDetected, sendCommandWithResult, the old histogram callback or the UI task, need the same treatment. The renamed classes themselves (DataReceiver, PropertyDescriptor, ViewerCallback, ViewerUpdateRunnable) are probably in place already, but each constructor's arguments need checking against these call sites, especially the trailing kind byte.

For tests, a build is the first gate. After that I want a histogram test that feeds a known bitmap, for example a pure red one, and checks that the red array fills while green and blue stay empty, which pins the argument order. A case 6 test should post a property marked hidden and confirm how the manager sees it. A broadcast test should have a listener remove itself inside onMessage without a ConcurrentModificationException. Last, a test for the ptpSession case should cover both a null and a non-null session.